In the notification bottom sheet, alert cards for news that carry no colours of their own show words that are hard or impossible to read against the card. Every alert row's title and text should read clearly on its card, and a test should guard this.

The sheet test currently checks that the first row's title sits above its text and that the placeholder title is hidden. It says nothing about colours. The fault is in FlexAlertItem. When a news item has no colours, getTitleColor appears to return the resource id R.color.alert_white_title, and getBackgroundColor returns R.color.white. Those ids are passed straight to setTextColor and setCardBackgroundColor as if they were ARGB values, so the card and its words get arbitrary colours. I resolve the id through ContextCompat.getColor only when the value equals one of those defaults, and pass real colours through unchanged. Resolving inside PojoNews might look cleaner, but it probably has no Context, so the bind step is the natural place.

The test should walk every child of the list, not only the first. It casts each child to CardView and, for both alert_title and alert_text, asserts that ColorUtils.calculateContrast between the view's currentTextColor and cardBackgroundColor.defaultColor is at least 4.5. One edge case is a row whose text is null: its view is GONE and keeps the layout's colour, so that default also has to contrast with the card. The test needs imports for CardView and ColorUtils.